When OPMNProperties loads its properties file, it opens a FileInputStream for the XML parser and never closes it, whether parsing succeeds or fails. The file handle should be released every time the load finishes. This avoids leaked handles and locked files during upgrade runs.

Right now load() builds a DOMParser and calls parser.parse(new FileInputStream(propFile)) inline. The stream has no reference after that, so nothing can close it. On success the document is kept in m_doc. On any Throwable the catch logs two warnings. In both paths the handle stays open until finalization, if that ever happens. On Windows an open handle can also keep the file from being moved or replaced during the upgrade.

I'll hoist the stream into a local initialized to null, assign it inside the try, and close it in a finally block. I'll guard with a null check, because opening the file can itself throw, and then there is nothing to close. Any IOException from close() is swallowed. The load has already succeeded or already logged its failure, so a close error shouldn't mask that outcome or change the existing logging. This means importing java.io.IOException. Try-with-resources would be neater, but it depends on the Java level this code targets, which I'd need to confirm. The explicit finally works on any version. A test should check that the stream is closed after a good parse and after a malformed file. It should also check that a missing file still logs the warning and doesn't throw.